The orientation check in image upload uses a bare literal 0 as both the default for a missing EXIF tag and the "nothing to send" sentinel. What 0 means is unclear, and the same check is repeated in other upload paths. The wanted outcome: the code says plainly that it skips the orientation entry when the tag is undefined. What gets sent stays the same.

Right now `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` reads the orientation. A result of 0 is treated as "missing", and only a non-zero value becomes an entry with id "274" in the exif array. The logic is right, because EXIF orientation 0 is the undefined value. But the bare 0 doesn't say that, and the comment has to explain it. `ExifInterface.ORIENTATION_UNDEFINED` is the named constant for exactly this value. I'll use it both as the default and in the comparison, so the two can't drift apart.

I'm not switching to `ORIENTATION_NORMAL` as the skip value. That would change what the server receives for images explicitly tagged 1. Since the constant equals 0, the behaviour is unchanged.

The same pattern appears in `TrBookElementImageProcess`, and that gets the same treatment. Other upload paths probably repeat it and still need a look. A test should pin two things. An image without an orientation tag must produce no 274 entry. An image tagged, say, 6 must still send it.